The test for FCM token refresh calls onTokenRefresh() on the service directly, which skips the path the platform really takes. The test should deliver the refresh the way the platform does, so it also covers how the service handles that start.

Right now tokenRefreshRegistersTheFcmTokenOnlyWhenFcmIsOn builds BSFirebaseInstanceIDService, and then FcmOnService, with Robolectric and calls onTokenRefresh() by hand. The platform never calls it like that. It starts the service with an Intent whose action is "com.google.firebase.INSTANCE_ID_EVENT", and the Firebase base class turns that start into the callback. Calling the method directly skips that dispatch, so the test would still pass if the service stopped reacting to a real start.

I'll add a small private helper, refreshToken, that takes any subclass of BSFirebaseInstanceIDService. It builds the service with that intent, calls create(), then startCommand(0, 1), and waits for the network. Both halves of the test use it, so they stay symmetric. The assertions stay as they are: no registration when FCM is off, and with FcmOnService the registration for the token records Harness.DEVICE_ID. One thing to check is that the dispatch under Robolectric may run off the main thread. Harness.waitForNetwork() probably covers that, but it needs a look.